This mapper still resolves layout tags and binding-property names through the old lookup tables in the jh package. Other modules' mappers are moving to a shared pair of tables. This one should move too, so that every module resolves ids from one place and the old tables can go away.

Right now getLayoutId reads SuccessHandler.layoutIds for a non-null tag and turns a missing entry into 0. convertBrIdToString returns whatever ChangeListener.brIdNames gives for the id. Those jh tables are this module's own copies. Several other DataBinderMapperImpl classes are being pointed at BindingNames.names from app.databinding2, and one also at BindingCache.entries, so I switch the imports and both lookups to those. I could keep the jh classes as thin wrappers around the shared ones, but that leaves two names for the same data.

The shared maps come back untyped, so I cast the results to Integer and String. The null check before unboxing has to stay, so an unknown tag still gives 0 and not an exception. An unknown id still returns whatever the names map yields for it. A test should check a known tag, an unknown tag and a null tag, plus one known and one unknown BR id. I still need to check whether anything else uses the jh classes before they are removed.